In the channel grid adapter, the boolean `isVisible` does not say what it controls. It is read only when deciding whether the final cell shows its text, and it is set through `setShowLastItem`, but the name suggests the whole view or adapter. Rename the field so it matches its setter and its real meaning. Tidy `getView` a little while there. Behaviour must stay exactly the same.

Today `ChannelAdapter` keeps a flag named `isVisible`, which `setShowLastItem` writes. In `getView` the flag is read in one place: when it is false and the position equals `channels.size() - 1`, the text of the last item is set to an empty string. The cell itself stays in place. The name hides this narrow meaning, so I am renaming the field to `showLastItem` to match the setter. This is a rename, not new behaviour. The setter still does not call notify, and its comment says the change shows only on the next redraw. The condition stays the same, and so does the blanking of the cell at `remove_position`.

In `getView` I am also folding the local `LayoutInflater` into a single `LayoutInflater.from(context).inflate(...)` call. Inflation still happens on every call and `convertView` is still not reused. Adding a proper view holder would be the bigger fix, but that is outside a cleanup. The field is package-private, so other classes in the package that touch `isVisible` need a check. Tests should pin down two things: with `setShowLastItem(false)`, only the last position renders empty text, and other positions keep their names.